The privacy settings screen is hard to read and easy to break. The privacy dialog turns each radio button into a bare number from 0 to 3, and two pairs of buttons share a number with no explanation. Callbacks use throwaway names like `i`, `l`, `s1` and `dialogInterface`. A local called `applicationContext` actually holds the activity, which misleads anyone reading it. I want the screen to say what it means: named privacy levels, descriptive parameter and variable names, and no misleading aliases. Behaviour must stay exactly the same, including the values sent for each privacy choice.

In `showDeactivateDialog` the code sets a local `applicationContext = this` and uses it for the `AlertDialog.Builder`, the title view and the `ArrayAdapter`. That local is the activity, not the application context. The name suggests a lifetime distinction the code does not make, and someone could "fix" it by swapping in the real application context, which would break the themed dialog. Passing `this` directly says what is really happening, so I will drop the alias.

The listener parameters are opaque. The spinner's `onItemSelected(adapterView, view, i, l)` indexes `mCountryAreaCodes[i]`, and `position` and `id` make that indexing obvious. The positive button builds `s1` by taking the country-code label with its leading "+" cut off by `substring(1)`, then appending the lowercased phone text. Calling it `phone` shows what `presenter.startDeactivateRequest` receives. I will rename the `dialogInterface, i` pairs to `dialog, which` and have the cancel handler call `dialog.dismiss()`. I am only renaming here; the concatenation, the `TextUtils.isEmpty` check and the `deactivateFailed(getString(R.string.invalidPhone))` branch all stay as they are.

The privacy dialog matters most. Its `setOnCheckedChangeListener` maps `rb_none_privacy` to 0, `rb_contacts_and_following_privacy` and `rb_mutual_privacy` to 1, `rb_contacts_followers_following_privacy` and `rb_followers_privacy` to 2, `rb_public_privacy` to 3, and anything else to 0. Nothing says why two buttons share a value. My guess is that each pair is one server level labelled differently depending on the account. I will replace the literals with named constants in `ProfileUtils` under the profile package, one per button, so every branch reads as its own intent. That needs a new import of `ProfileUtils` in this activity.

I could have used one constant per numeric level and let both buttons in a pair point to it. That would keep the sharing visible but lose the label each button stands for. A constant per button still lets the shared values be defined side by side in one place. The hard requirement is that the constants keep the exact numbers used today. `PRIVACY_CONTACTS_AND_FOLLOWING` and `PRIVACY_MUTUAL` must both be 1, the two follower-related ones must both be 2, `PRIVACY_NONE` must be 0 and `PRIVACY_PUBLIC` must be 3. `newValue` is probably compared with the preselected value and sent to the server, so any drift would silently change users' settings. I need to check how `ProfileUtils` defines these and whether other code already relies on it. The listener's parameters also become `group, checkedId` instead of `radioGroup, i`. The existing comment still holds: the listener is attached after the initial check, so the preselected value never counts as a change.

This fits a wider naming cleanup across the codebase. In the data-layer file, `string` and `s` become `configJson` in the login-config code, and the pointless `modifiedEntities` and `updatedEntries` aliases are removed from the contact sync. `FeedbackActivity` gets `VERSION_CODES.M` and a `spacer`. `AccountSettingActivity` swaps the magic request codes for `GeneralConstants.OPEN_GALLERY` and the `CropImage` constants. I will keep this file consistent with that and avoid any logic change.

A test should pin down the radio-group mapping. Checking each radio id should produce 0, 1, 1, 2, 2 and 3 respectively, and an unknown id should fall back to 0, the same as before. A second check should confirm that picking a spinner position shows "+" plus the matching area code. It should also confirm that pressing OK passes the code without the "+", followed by the lowercased phone text, to `startDeactivateRequest`.